The overlay views import the platform theme wrapper under the alias ThemedContext. That hides which class is actually in use and makes the code harder to read and search. Drop the alias in every overlay so the real class name appears where it is used, without changing behaviour.

Right now OcrLoadingOverlay imports android.view.ContextThemeWrapper under the alias ThemedContext. In createContentView it wraps the overlay context in Theme_MaterialComponents_Light before inflating. The alias adds nothing: it is the same platform class, and a reader has to go back to the imports to learn that. It also sits in an import block with several other aliases, which makes it easy to mistake for a project type. The same alias appears in a number of sibling overlay files, including LookUpResultOverlayView, the SimpleOverlayView, EditTextOverlayView and GeneralOverlayView classes, FloatingOverlayGuidBoxManager and LcConfigWindowDelegate. I'll change all of them at once so the codebase stays consistent.

This is a rename only. I import the class under its real name and use it directly at each construction site. I could have kept the alias and simply documented it, but clearer call sites are the whole point of the change. I should check that no local variable or other import named ContextThemeWrapper clashes in these files; for example, OcrLoadingOverlay names its variable contextThemeWrapper, which is lowercase and fine. The theme resource and the null-parent inflation stay the same, so the existing overlay inflation tests just need to keep passing.